The grid on this screen goes wrong once the database changes while it is open. Editing a matching entry adds a second copy of it instead of updating the one shown. Deleting a matching entry adds it again instead of taking it away. Read errors fail without any message. The screen keeps listening to the database after it is closed. Rows that lack an image or title can still show the image or title of a previous item. The grid should follow the data exactly: one tile per matching entry, updated in place, removed on delete, and blank where a field is missing.

Right now the child listener on sc1 treats every event as an addition. onChildAdded appends matching children to listmap, which is correct. But onChildChanged and onChildRemoved, for any child whose "id" equals the screen's id, also just call listmap.add(_childValue) and then build a new Gridview1Adapter over the same list. So an edit duplicates the tile and a delete adds one more. The cause is simple: nothing links an entry in listmap back to the database child it came from, so the handlers have nothing to find and replace.

I'll track the child key next to each entry. I'll use a keys list that is kept at the same positions as listmap: onChildAdded adds to both. onChildChanged looks the key up. If it is found, it replaces the entry at that index. If not, it appends to both lists, because a child may only start matching the id after an edit. onChildRemoved removes from listmap at the key's index and then drops the key. I prefer this to writing the key into each HashMap, because that would change the data the adapter reads. I also prefer it to clearing and rebuilding the whole list on every event, which the per-child callbacks don't need. The adapter is still rebuilt over the same listmap, as the existing comment describes, so the grid shows the whole list after each event.

Three smaller fixes belong with this. onCancelled currently reads the error code and message and then does nothing. I'll show _errorMessage through SketchwareUtil.showMessage so a failed read is visible. The listener is attached to sc1 and never removed, so I'll add onDestroy to call sc1.removeEventListener(_sc1_child_listener). Then events stop touching a grid that no longer exists. In the adapter's getView, the image is loaded with Glide only when "hOp4" exists, and the text is set only when "lksd1" exists. A recycled view therefore keeps the previous item's picture or title. I'll clear imageview2 with a null drawable and set textview1 to an empty string in the else branches. The same listener and adapter pattern appears in Bei1Activity, SssActivity and TrfehActivity, and they need the matching treatment.

A test should pin down four things. Adding then changing a matching child leaves exactly one tile, with the new values at the same position. Removing a matching child leaves the grid without it and keeps the other entries in order. A child that begins matching through an edit shows up once. An item without "hOp4" or "lksd1", shown in a recycled row, has an empty image and title. It is also worth checking that no listener callbacks reach the activity after it is destroyed.